A consignee name containing an emoji, such as "李四😀", is accepted when saving a new address. The special-character check says it rejects characters outside the basic plane, but emoji get through. Such names should be refused like other special characters.

SPECIAL_CHARS is documented as catching punctuation, symbols and characters outside the basic multilingual plane. It tries to do the last part with the class [\uD800-\uDFFF]. Java's Pattern matches by code point, so a well-formed surrogate pair is seen as one supplementary character and does not fall in that class. Only a lone, unpaired surrogate matches it. So an emoji like U+1F600 passes, and the address form, which probably relies on this pattern to check the consignee name, accepts it.

I will add a third alternative, [^\u0000-\uFFFF]. This matches any code point above U+FFFF, which covers the whole supplementary range. I keep the surrogate class as well, so unpaired surrogates are still rejected. The punctuation class stays as it is. The test should build UserAccountAddressNew and fill in a valid phone number and detail address. It should set the consignee to "李四" followed by an emoji and assert that validateInput() returns false. That way the emoji is the only reason the input is rejected.